The JSON parsing helper class in the app has picked up clutter that makes it harder to read and maintain. Many one-line parse methods assign a result to a local variable only to return it on the next line. Several locals have misleading or misspelled names, such as a feedback payload held in a variable named after hotel lists, an invited-user list called "rank", and a "howse" history type. The serializer method carries an odd "2" suffix. Please tidy this up with no change in behaviour, and keep the existing callers compiling.

The class is mostly thin wrappers. Methods like parseAddressCities, parseStoreOrder, parseVersion and parseReceiver each call the generic parseBean helper with a bean class, store the result in a local named bean, and return it. parseHotelDetail and parseCommentPage do the same with a fresh Gson and fromJson. The temporary adds nothing: no null check, no logging, no post-processing. I will return the expression directly. That is the plainest form, and it is the pattern an IDE inspection would flag anyway. Where the call was already wrapped across two lines, I keep the wrap and only drop the assignment.

The naming problems look like copy-paste leftovers. In the feedback list parser, the string pulled from the "feedbackList" key lives in a variable called hotelListJson, so anyone reading it would think hotel data is involved. I rename it feedbackListJson. In parseInvitedList the Gson result is called rankBean, though it is a List of InvitedBean. I call it invitedList, and the null fallback that returns a new empty ArrayList stays exactly as it is. In parseBrowseHistoryList the TypeToken type is spelled howseHistoryBeanType, and it becomes browseHistoryBeanType. These are local renames, so nothing outside the method can be affected. I still need to update every use inside each method so they compile.

The one change that reaches past this file is toJson2. It is a public static wrapper around new Gson().toJson(src), and the "2" suffix is unclear and suggests a sibling that may not exist. I want to rename it to toJson. First I need to confirm the class has no other toJson method with a matching Object signature, or the rename would clash. Then I need every call site. RepairSubmitActivity uses BeanJsonParser.toJson2(parames) in an AppLog.logError call, so that call must switch to toJson. I will search the whole project for further references before settling it. Keeping toJson2 as a deprecated alias is an option, but it would keep the confusing name alive for a one-line method with few callers, so a clean rename is better.

I am deliberately not changing behaviour. Methods that build their own Gson still do so rather than routing through parseBean, because that could change error handling. The thrown JsonSyntaxException declarations stay, as do the try/catch blocks around JSONException and the empty catch in the browse history parser. I am leaving alone the unused Context parameters on parseHotelDetail and parseCommentPage, since removing them would ripple into callers and goes beyond a tidy-up.

The edge cases are the ones where inlining could matter, and none does. Returning the call directly gives the same value, including null when parseBean or fromJson yields null. The feedback parser still returns the pre-initialised empty list if the key is missing, because the assignment and catch order do not change. The invited-list parser still substitutes an empty list for null.

For tests, a few parse methods should return equal beans for a sample payload before and after. parseInvitedList should still return an empty, non-null list for the input "null". The feedback parser should still return its empty default when "feedbackList" is absent. toJson should produce the same string Gson produces for a small map. Beyond that, the build is the main check: a successful compile confirms that no caller still refers to toJson2.